When the chat plugin service connects but yields no plugin info, a caller waiting synchronously for the result stays blocked until the 10-second timeout runs out. The wait should end as soon as we know there is nothing to return. Interrupts during the wait should also no longer be silently swallowed.

In ChatPluginManager, a synchronous request waits on syncRequestLatch with await(10L, TimeUnit.SECONDS). The service connection callback fills in mInfo, but on the path where mInfo is null it only calls unBindService and returns. It never counts down the latch, so the waiting thread sits out the full timeout for nothing. The same early return appears in two callbacks: one uses the passed context and the other uses mContext. Both need fixing. I am counting the latch down right before unbinding, guarded by a null check, since the latch probably exists only for synchronous calls. I am not shortening the timeout, because that would only hide the missing signal. The caller should then see a null result right away. I should check that a countDown on an already-released latch is harmless, which it is.

Separately, the catch for InterruptedException around the await is empty. I am restoring the interrupt flag there so that code higher up can still see the interruption.

A test should bind a service that returns no info and assert that the synchronous call comes back well before the 10-second timeout. A second test should interrupt the waiting thread and check that its interrupt flag is still set afterwards.